The live research list's view model exposes its fetch method as `loadData3`, and its paging logic uses throwaway names like `_data` and `data2`. These names say nothing about what the code does and make the load-more and refresh paths harder to follow. I want clear names so the method and its locals read plainly, with no change in how loading, paging or merging behaves.

Today `loadData3` builds its params from the current `page` and `pageSize`. On a zero response code it casts `t.data` to a nullable list, named `_data`. If that list is null, nothing changes. Otherwise `hasMore` is cleared when the list is smaller than `pageSize`. When `page > 1`, a `data2` list concatenates the existing `researchList` value with the new items. Page 1 simply replaces the list. The "3" suffix hints at older variants that are probably gone, so `loadData` is the natural name. `pageItems` and `merged` describe the roles of the locals. I'm keeping this a pure rename rather than also tidying the redundant `?.` on the already null-checked list. I'm also leaving alone the merge that silently drops new items when `researchList.value` is null. Each of those changes behaviour or deserves its own review.

Every caller has to follow the rename: `onLoadMore`, `onRefresh` and the initial load in `LiveResearchListActivity`. I should search the project for any other `loadData3` references. Since behaviour is unchanged, a test should pin down three things: page 1 replaces the list, a later page appends to it, and a short page sets `hasMore` to false.